When the area editor opens with the online flag, it shows area boxes 5 to 8, but they do nothing. Their checked state is never read from the incoming mask and never saved. An 8-area mask such as "10000010" comes back with only four characters, so any change to areas 5 to 8 is lost. With the online flag set, the editor should treat the mask as eight characters, with areas 8 to 5 first and 4 to 1 after. It should show the current state of all eight areas and return all eight, so online panels keep their upper areas.

Right now, when m_isArea8 is true, the activity only makes m_cbArea5 through m_cbArea8 visible. In showArea, a "BIT" mask is split into characters read left to right with box 4 first. Characters after the fourth are ignored, and the comment above the visibility block admits this. getArea builds a char array for boxes 4 to 1 and returns it, so the result sent back through the "AREA" extra is always four characters. With an online 8-area mask, the first four characters belong to areas 8 to 5. Reading from the start would put area 8's bit on box 4 and throw away the real lower half. Writing only four characters shortens the mask.

I keep the existing four-box logic as it is and put a layer for the upper half in front of it. In showArea, when m_isArea8 is set and the mask is exactly 8 characters long, I set boxes 8, 7, 6 and 5 from characters 0 to 3. Then I replace cAreas with the substring from index 4, so the existing loop reads areas 4 to 1 unchanged. In getArea, when m_isArea8 is set, I build a four-character prefix from boxes 8 to 5 and join it in front of the existing result.

I prefer this to rewriting both methods around a variable-length loop. It leaves the non-online path exactly as it was, and the ordering stays explicit and matches the comments.

On edge cases: if the flag is set but the mask is not 8 characters, showArea falls back to the old behaviour. Boxes 5 to 8 then keep their layout state. getArea still writes eight characters whenever the flag is set, using whatever those boxes show, so the saved mask always has the full length online. Without the flag, nothing changes. I also update the comments near the visibility block and at the point where the result intent is built, so they describe the 8-character order.

A test should start the editor with the online flag and an "AREA" of "BIT,8|10000010". It should click box 5 and then the right button. The result "AREA" should be "BIT,8|10010010". That checks three things: the upper half is read into boxes 8 to 5, a change to box 5 lands in the fourth character, and the lower half passes through unchanged.